The adapter for the single-choice list still refers to the old native counter settings class and the old preference helper class. The rest of the project is moving to new names for these classes, so this adapter will stop compiling unless it follows suit. It should use the new names and behave exactly as before.

Today the constructor keeps a PreferenceStore in utilHelper, built from the context. It then seeds pos from NativeCounterSettings.A() and marks that entry as selected with mSingleItemListModels.get(pos).setSelected(true), so the checkmark appears before the first bind. The sibling adapters are moving to the new names: the FAQ adapter, the font adapter and the font size adapter all use AK for the helper, and the font adapters use A, T, L and U for the native calls. The native counter class here becomes D and the helper becomes AK. I only switch the import lines, the field type, the constructor call and the A() call site. I keep the method name A() and the order of the calls as they are, so behaviour stays the same.

The existing constraint still holds: D.A() must return an index within the list, or get() throws during construction. I don't add a bounds guard, because that would change behaviour and this is only a rename. Other users of PreferenceStore and NativeCounterSettings, and probably the native library's registered method names, still need a look so they match the renamed classes. A test should check that the adapter builds and marks the natively stored index as selected.